The instructor-home tests and their siblings each carry their own plumbing. Every class keeps its own list of opened screens to close afterwards, its own reset of shared static share settings, its own broadcast counter, and its own way of confirming the alert dialog. That copying has already drifted: one class resets one share setting and another class resets a different one.

Separately, the instructor home's video-grid test is unreliable. After a pull-to-refresh it scrolls to load more, and that load can overlap the refresh still in flight.

The goal is tests that read the same way across classes and that pass every time.

Right now `DetailTestCase` keeps a list of `ActivityController`s and closes them in reverse in an `@After`. Its comment explains why: screens left open keep receivers in the process-wide `LocalBroadcastManager`. `MainActivityTest` repeats that pattern with its own `launch()` and list. `InstructorHomeTest` adds another `@After` that resets `Constants._method` and `ScanningDialogCom.shareWay`. `VideoDetailTest` has its own reset too, but of `ScanningDialog.shareWay`. So each class resets only the static it happened to touch. `InstructorHomeTest` also registers an anonymous `BroadcastReceiver` with an `AtomicInteger` to count "action.instructor.follow". It repeats `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` four times. It casts to `TextView` inline to read text, and keeps a private `radios()` walker over the notice dialog's rows.

I want one place for each of these concerns. The static reset goes into `DetailTestCase` and covers `Constants._method` and both share-way statics, so no subclass has its own `@After`. The tests start the app with `startApp()` instead of `startMain()`. They build the started screen directly with `Robolectric.buildActivity(..., started(...)).setup()`. Reading text, confirming the latest alert, collecting broadcasts for an action, and walking the notice radios become shared helpers on the base classes. `radios()` belongs next to `inDialog`.

Dropping the per-class screen tracking only works if leftover receivers are still kept from leaking into the next test. That isolation now has to be handled once in the base setup rather than by closing each controller. I still need to confirm the base actually does it. Otherwise the follow broadcast count (1, then 2) could pick up receivers from an earlier test.

The flaky part is `theVideoGridFiltersByLotteryRefreshesLoadsMoreAndOpensAVideo`. After `list.setRefreshing(true)`, the wait accepts `videoCount == 5` and a hidden "new data" state. That condition can hold before the refresh response has been handled, so the following `scrollBy(0, 5000)` fires a load-more that races the refresh. `IRecyclerView` exposes no getter for its refreshing state. I'll read the private `mRefreshing` field by reflection and add `!refreshing.getBoolean(list)` to the wait condition, so the test moves on only once the refresh is answered. A comment will say why. The test method then declares `throws Exception`. I prefer this to a fixed extra idle or a sleep, because it waits on exactly the state that matters.

One assertion changes in meaning. In the trial-instructor test, tapping the badge used to be checked as "no `AgentWebActivity` started". It becomes `assertNull` on the application's next started activity, which is stricter: it fails if tapping the badge starts any screen at all. That fits the test's name, "the badge opens nothing". Elsewhere, `started(AgentWebActivity.class)` and `started(RewardUserFeedActivity.class)` replace `nextStarted` and return the intent for the URL and extra checks.

The import lists need pruning to match. In `InstructorHomeTest` that means the broadcast classes, `RadioGroup`, `TextView`, `After`, `ScanningDialogCom` and `AtomicInteger` go, while `Robolectric`, `Field` and `List` come in. `VideoDetailTest` and `MainActivityTest` need the same cleanup. The tests should still show that a follow announces once and an unfollow once more, and that the grid shows 9, then 5 after refresh, then the "new data" state after load-more. The first card should open a detail with matching describes. These should hold across repeated runs and in any test order.